Several study configuration panels each carry their own copy of the code that sends the project list to the linked study node and to every window view under it. The copies differ slightly, which invites drift. The behaviour should live in one shared place so all panels stay consistent.

Today FastExchangeTitrationPanel, when it exports the project names from its LinkedExpListPanel, does the work inline. If linkedNode is non-null, it sets "projects" on it, looks up the "windowViews" child, and walks its children through a raw Enumeration cast, setting "projects" on each. ExpSeriesStudyPanel, PreTwoTimePointPanel, TwoPointDerivedStudy (using sosNode) and another panel repeat the same logic in slightly different forms: some use a null-guarded enumeration, some an explicit viewsParent check, and one suppresses unchecked warnings. All of them extend StudyConfigurationPanel, so I'm putting one protected helper there that takes the owner node and the project array.

The helper returns early when the owner is null. When windowViews is missing, it still sets the property on the owner. It enumerates with a wildcard type and casts each element, which avoids the raw cast. The call site passes linkedNode as before, so behaviour stays the same. After that, java.util.Enumeration is unused here and its import goes. A test should confirm three things: a null owner writes nothing, an owner without windowViews still gets "projects", and every view child receives the same array.